The on-show listener that sets up the MaskColorPickerDialog bottom sheet leans on a shared view-state helper and on unclear BottomSheetBehavior members. That makes it hard to read and ties it to internals. The sheet should still open fully expanded, skip the collapsed state and have a transparent, untinted background, written against the public Material and View APIs.

Today the listener clears the sheet's background and sets it transparent. It then reads a WeakHashMap of view states from ViewCompatHelper, which is never used, and calls ViewCompatHelper.BackgroundApi.resetBackground(sheet, null). After that it sets behavior.K = true and calls behavior.J(STATE_EXPANDED). Judging from the names, those calls probably mean "clear the background tint", "skip collapsed" and "set state", though the short names make that unclear. I want the public equivalents: sheet.setBackgroundTintList(null), behavior.setSkipCollapsed(true) and behavior.setState(STATE_EXPANDED). Then I can drop the WeakHashMap import and the v3 helper imports.

The null check on sheet stays as it is, and BottomSheetBehavior.from can still throw if the sheet has no behavior in its layout params. Whether the v3 helpers are still used anywhere else needs a look before anyone deletes them. A Robolectric test that shows the picker dialog should check that the behavior state is STATE_EXPANDED, that skipCollapsed is true, and that the sheet has no background tint.